Calling setFreezePanes(false) on a spreadsheet window does not unfreeze the panes. The method ignores its argument and freezes anyway, so a macro that tries to remove a freeze leaves the panes frozen. Passing false should clear the freeze, the same way Excel does. The window tests should also cover zoom, gridlines, split, freeze and scroll position.

Right now WindowImpl.setFreezePanes never reads aFreeze. It checks mxSplitable.getIsWindowSplit() and freezes either at the split column and row or at the middle of the visible range. So false behaves exactly like true. The fix is an early branch: when aFreeze is false, call mxFreezable.freezeAtPosition(0, 0). Freezing at 0, 0 is how splitAtDefinedPosition removes a freeze, so I reuse that convention and don't invent another way to unfreeze. The true path stays as it is.

The test should set up a split with setSplitRow(2) and check that getSplit is true and getFreezePanes is false. Then it freezes and checks that getFreezePanes turns true while getSplitRow stays 2, which shows the freeze lands at the existing split. Then it unfreezes and checks that getFreezePanes reads false. In the same test I'll also cover zoom, display gridlines and scroll row and column, which have no coverage today.